Sorting tree children by name misbehaves when some nodes have a null or empty key. Those keys are treated as equal to everything, which makes the ordering inconsistent: sorts can come out scrambled or throw. Keyless nodes should sort first, together, in both ascending and descending order.

Both comparators in `TreeNode`, the ascending one in `sortByName` and the descending one that negates the key comparison, return 0 whenever either key is null or empty. That breaks transitivity. An empty key "equals" both "a" and "b", while "a" is less than "b". Java's sort can then produce an arbitrary order or throw "Comparison method violates its general contract". The fix is to give empty keys a definite place. Two empty keys compare equal. An empty key compared with a non-empty key returns -1 if the empty one is c1, and 1 otherwise.

I put empty keys first in both comparators and don't negate that branch in the descending one. Keyless nodes then stay at the top either way, just after the existing group-first step, and the doc comment needs to say so. A test should sort a mix of empty, null and named keys in both directions. It should check that empty keys lead, that named keys are correctly ordered ignoring case, and that no exception is thrown.